The community details screen has no working contract behind it. The activity expects presenter and view interfaces plus a display model that the contract does not yet supply, and the contract's presenter base extends an unclear type instead of the Dagger Android injector builder the other screens should use. I want the contract to define the presenter (loading an item by category and id), the view (showing details), and a model built from a shop item. That model should carry the title, a readable opening-times text and the delivery points, with empty contact fields treated as absent. Without this, the screen cannot display anything.

Right now the contract only declares a Presenter that extends an unclear type, a.a.b_2.a_2, parameterised on CommunityDetailsActivity. The activity needs a presenter interface, a view with showDetails, a UI model and a delivery-option model. I am also renaming its references from CommunityDetailsMvp to CommunityDetailsContract, and its option fields from itemId, itemTitle and itemAddress to id, title and address. So these types have to live here. The same builder swap to AndroidInjector.Builder applies to the Gallery, MapDetails, Main, Startup, Map and ContentRoot components, so this contract should match them.

I'm building the display model directly from the network types through secondary constructors, UIModel(ShopItem) and DeliveryOptions(Delivery). That keeps the presenter thin and puts the formatting in one place. A missing title or delivery name becomes "-". Each opening time is rendered as text and value joined by " - ", and the entries are folded into " entry \n" pieces. Only the final newline is stripped, and an empty list shows "-". Location comes from Address.provideLocation, which yields null unless both coordinates parse. Each option gets a fresh UUID as its id. The activity uses that id as the row tag and as the prefix for the button tags, so it only needs to be unique per row. Empty facebook, phone and website strings are normalised to null in the constructor body so the activity can treat null as "no contact". That is why those three properties are var. Normalising inline in the delegated call would work too, but the constructor body reads more plainly.

Tests should pin down several things. The opening-times string must be exact for zero, one and two entries. Null titles and names must fall back to "-". Empty contact strings must become null while non-empty ones are kept. The location must be null when either coordinate is missing or unparsable. Two options built from the same Delivery must not compare equal, since their ids differ, so tests must not rely on data-class equality for them.